The download page decides what to do with each task by comparing its status against bare numbers such as 0, 1, 2, 3 and 4, with comments explaining what each number means. The same numbers are repeated in the task, manager and list-item code. This is hard to read and easy to get wrong. A mismatched literal would quietly open, delete or resume the wrong kind of task. The status checks should use the named download states defined alongside the download database, and user-visible behaviour should stay exactly the same.

Today the download page branches on raw status integers. A row click opens the file only when `getDownloadStatus() == 3`, and the adapter row's click handler does the same. `deleteTask` shows the simple two-button delete confirm when the status is not 3, otherwise the file-or-task-only choice. `pauseOrRestart` switches on 0, 1 and 2. A paused task becomes 4 (waiting) if `getDownloadingCount() >= 3`, otherwise 1. A downloading task becomes 0, and a failed task becomes 1. The adapter's `changeItem` then switches on the new state, pausing for 0. For 1 it resumes when the task's own `status` is 0 and calls `restartDownload()` when it is 2. The meaning of these numbers lives only in comments like "status 3: download completed" and "0 paused, 1 downloading, 2 failed, 4 waiting".

The problem is not a wrong result but fragility. The same mapping is spread across this page, `DownloadTask`, `DownLoadManager` and `DownloadItem`, and all but `DownloadTask` carry their own comment restating it. `DownloadItem`'s comment even leaves out 4. Nothing ties a literal in one place to the value stored through `updateDownloadStatus` in another. A reader has to trust the comments.

I plan to import `DownloadDataBase.DOWNLOAD_STATUS_DB` and use `STATUS_PAUSE`, `STATUS_DOWNLOADING`, `STATUS_FAILED`, `STATUS_SUCCESS` and `STATUS_WAITING` everywhere the page compares or assigns a status. I could add a local enum or private constants in this class, but that would just create a fifth copy of the mapping. Anchoring to the database-level names means the UI, the task, the manager and the persisted value all share one definition. An enum would also force changes to `DownloadInfo.status`, `DownloadTask.status`, `setDownloadSatus` and the database tools, which goes well beyond a readability cleanup.

There are a few constraints. Because `pauseOrRestart`, `changeItem` and `DownloadItem`'s display switch use these names as `case` labels, the fields must be compile-time `static final int` constants, or the switches will not compile. They must also equal 0 through 4 as above. Rows already in the database were written with those numbers, so any other values would misread existing tasks. That definition still needs a look before I rely on it. The `>= 3` concurrency limit in `pauseOrRestart` is a count of running downloads, not a status. It stays a literal and its comment stays. The `default` branches and the `restartDownload()` failure path keep their behaviour. The now-redundant comments that spell out the numbers can be dropped or reworded to use the state names, including the Javadoc on `deleteTask`.

The same substitution has to happen in the companion classes so that none of them keeps a stray literal. This covers the initial `status` in `DownloadTask` and its start condition that skips success and waiting. It also covers the writes in pause, resume and restart, the byte-total and priority counting in `calculateCurrentProgress`, the waiting mark set in `createWaitingTask`, and `DownloadItem`'s default `mStatus` and status text switch. Any other file that compares task status should be searched for as well.

Since behaviour is meant to be unchanged, a test should pin the transitions. Paused goes to waiting when three or more tasks are downloading and to downloading otherwise. Downloading goes to paused, and failed goes back to downloading through a restart. A completed row opens its file on click and gets the two-way delete choice, while every other status gets the plain delete confirm. It is also worth asserting the constants' numeric values, so a later renumbering cannot silently break stored tasks.